The section screens still carry clutter that makes them hard to read. Glide requests are split across throwaway locals or padded with casts, and there are imports nothing uses. Several names hide their meaning: a poster text view is called "juxing" although it shows the sentence count, and the course-type string passed between the section adapters goes by different names in each. I want these cleaned up and the names made consistent, with no change in behaviour.

In SectionPosterFragment the avatar load builds a RequestBuilder<Drawable> local and then calls into() on it on a separate line. The only thing the local adds is a need for the RequestBuilder import. I'll chain the call directly and drop the import. The null-context guard and the loadPoster() call that follows it stay as they are. The local juxingNumText holds the view tv_poster_juxing_num but is filled from posterBean.sentencesNum, so I'm renaming it sentencesNumText. The layout id keeps its name here, because renaming it would mean touching the XML too. That is probably worth a separate pass.

The same cleanup applies across the related files. SectionDayListAdapter casts mContext to Context and casts the Glide chain to a raw RequestBuilder. It also casts an ActivityResult that already has that type. ClassToolsDialog and VoiceView have similar redundant casts and locals. The course-type string is named lessonType in SectionListAdapter and unlockMode in SectionDayListAdapter, even though it is the same value. I'll call it courseProductType in both adapters and rename purchased to unlocked. The comments that mention the old names need updating as well, including the "4" check for the poster row and the "0" or "1" lock check. Neither comparison changes. Nothing here changes behaviour, so the real check is that the project compiles and the screens act as before. A quick pass over the poster counts and the date-lock rows should confirm that.